The cart tests repeat the same block to wait until the item photos screen shows a given number of photos. It appears four times across two test classes. I want it written once in the shared cart test base, so each test reads simply and a change to the wait happens in one place.

Today each test does its own wait after clicking a cart item. It calls waitFor with a lambda that looks up the fragment in R.id.items_fragment_container, checks that it is a CartPhotosFragment, and checks that its adapter count equals the expected number. Some copies return the fragment, some return its ListView, and one returns only a boolean after recreate. Each copy needs the Fragment and CartPhotosFragment imports. I'll add a static helper to CartTestBase that takes the CartPreviewActivity and the photo count and returns the CartPhotosFragment. I return the fragment rather than the ListView because callers can still call getListView() on it. The recreate case can simply ignore the result.

This also covers the case where the old fragment is still attached with a stale count, because the helper waits for the exact count. The callers in CartTest and CartRulesTest switch to the helper, and the imports they no longer need go away. The existing tests should pass unchanged. They pin down that the count must match exactly.